The add-note screen's view-binding inflater depends on project-local helpers for two routine jobs: checking that the LayoutInflater argument is non-null, and finding each child view by ID. The standard Kotlin and AndroidX view-binding libraries already do both. The rest of the add-note code is moving onto those library calls, and this inflater should follow. Behaviour must not change. Every required view is still looked up in the same order, a missing view still produces an error naming that view, and the same binding is returned.

Right now the inflater's invoke method casts its argument to a LayoutInflater and passes it to ParamChecks.checkParameter under the name "p0". It then inflates R.layout.activity_add_note with a null parent and attachToRoot false. After that it works down a long nested chain of ViewFinder.findChildById calls, one for each ID the binding needs: the three add-image views, addImagesTextView, appbar, editNoteView, editTextView, finishBtn, imageContainer, the two image frames, the three remove icons and the toolbar. Before each lookup, i is set to the ID about to be searched, so a failed lookup can report exactly which view was missing.

The rest of the add-note code is being pointed at the standard library calls. The lambda now uses kotlin.Unit and Intrinsics.checkNotNullParameter. The click listener uses StringsKt.isBlank, Dispatchers.getIO and BuildersKt.launch$default. The record loader posts to a MutableLiveData. If this inflater keeps calling ParamChecks and ViewFinder, it is the last piece of the screen still relying on them. It also keeps those helpers in use for work the libraries already do.

The fix is a direct substitution. ParamChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "p0" name. Each ViewFinder.findChildById becomes ViewBindings.findChildViewById with the same root and the same ID. I could instead keep the helpers and make them forward to the library calls. That leaves an extra layer in place and does nothing for consistency with the neighbouring files. Rewriting the lookups as plain findViewById is also possible, but ViewBindings.findChildViewById is the call view binding is built around. As I understand it, it searches the root's children rather than matching the root itself, which is probably what the old helper did too. I should confirm that before relying on it.

The structure stays exactly as it is. The order of lookups, the assignment to i before each one, and the checks that only test presence (addImagesTextView, appbar, editTextView, imageContainer) do not change. Those presence checks matter because removing any of those views from the layout must still make inflation fail even though the binding never stores them. The casts stay as they are, including the final cast of the root to ConstraintLayout. The one thing to get right is that every call site switches over. If a single lookup still uses the old helper, the file builds and runs but is left half-converted.

Two imports are needed: kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. FunctionReferenceImpl is still needed and stays imported. ParamChecks and ViewFinder are probably in the same package, since they were used without imports. Once this file stops calling them, I still need to check whether anything else uses them before deciding whether they can go. The binding these views feed must keep receiving the same arguments in the same order, so its constructor signature is worth a quick check against the lookups.

A test should inflate activity_add_note through this inflater and confirm that every view the binding stores is non-null and is the view with the expected ID. It should also confirm that the binding's root is the ConstraintLayout. A second test, using a layout with one required view removed, should check that inflation fails and that the error names that view's ID. Passing a null inflater should throw a NullPointerException mentioning "p0".